The novel download DAO, like several other data-access classes, gets its Context from a holder class. There are two holder classes with the same name: one in the appcontext package, which this DAO and a few others use, and one in app.context2. So the DAOs depend on two separate sources for the same application context, and nothing guarantees they return the same object or are set up at the same time. All of these content-provider callers should use one shared application-context accessor. Their query, delete and update behaviour should stay exactly the same.

Today every method in NovelBookDao that reaches the download table calls AppContextHolder.getContext() from the appcontext package. That covers the user/book delete, the count query, both existence checks, the single-row and per-user list queries, and the update. Some calls go straight through getContentResolver(). Others pass the Context to MediaStoreQueryUtil.query. The DAO adds nothing else to the context. It only needs one that can hand out a ContentResolver for NovelBookDownloadTable.contentUriWithName.

The problem is the holder itself. Other DAOs, such as FontDao, SingerNameDao, PasterFeeChecker and IncentiveFreeCache, import an AppContextHolder from app.context2 instead. NovelLocalInfoDao and ShareWXVideoHelper use the appcontext one, as this file does. Two classes with the same name in different packages make it easy to read the wrong one. They probably also mean two places that must be initialised at startup. I want every caller on a single accessor, app.context2.AppState, so there is one place the application context comes from. Before switching, I still need to confirm that AppState is populated at least as early as the old holder. Otherwise a DAO call during early startup could see a null context where it did not before.

The code itself suggests another approach: MediaStoreQueryUtil.query already takes a Context, so the DAO methods could accept one from their callers. That would change every public signature here and ripple into all callers for no behavioural gain. Keeping the static lookup and only changing its source keeps the edit mechanical. It is a one-for-one swap of the import and of each getContext() call, applied the same way in each of these files.

Behaviour has to stay exactly as it is, including the odd parts. The delete path does not catch resolver exceptions, so a failure there still reaches the caller. The count query still leaves -1 when the query throws or the cursor is null. The existence checks still close the cursor in finally even when they return early. A null bookId still produces a selection that matches nothing. The list query still returns null only when the cursor is missing or something throws. I am not touching any of that logic, only where the Context comes from. A null context from the new accessor would land in the same catch blocks as before, except in delete, where it would surface to the caller just as a resolver exception does now.

Besides this file, the same replacement goes into the other users of both old holders: ShareWXVideoHelper, NovelLocalInfoDao, IncentiveFreeCache, PasterFeeChecker, FontDao, SingerNameDao and whatever further classes still import either one. Afterwards I should search the project for any remaining reference to appcontext.AppContextHolder or app.context2.AppContextHolder. Whether the old classes can then be deleted still needs a look at code outside these data-access files.

A test should pin down that these DAO methods still reach the provider through the shared accessor, using a test context installed there. The checks are: a matching row makes the existence check true and the count positive; a failed query gives -1 for the count; update returns the provider's row count; and a delete whose resolver throws still propagates the exception. I would also add a startup check that the shared accessor is non-null before the first DAO access.